From Today, tapping a habit that has remarks turned on should open the habit record dialog. There the user can pick a date and a checked state, type a remark and, for counting habits, see the counted value. Today the dialog's callbacks are not wired in, so none of this works and Today's row never gets the record back.

In UiCallback, the kind-4 branch that handles the date picked in the record dialog is commented out, along with the HabitRecordDialog import. So a chosen time is never written into the dialog's text field or its view model. The dormant body also no longer fits the dialog. It formats with `timeFormatter` and copies the record with a `time` field, but the Record entity carries `checkDate`, which is what the remark watcher passes to `copy`. I'll enable the branch and have it format with the dialog's `dateFormatter` and copy with `checkDate = time`. The record is still replaced with a copy rather than mutated, so the view model sees a new value.

Several other pieces have to land together for the dialog to work as a whole. UiStateHandler's kind-2 case shows the record value. A text watcher turns the remark into the record's content. Coroutines collect the record state to recolor the state buttons and the steps state to show the count. A Robolectric test should open the dialog from a Today row, record a failed state (checkedState 2) with a remark, and check that Today's row reflects it.